When the phone sees the WAON card again while a read is already running (for example, the card moves slightly on the reader), the read fails instead of showing the balance. The new sighting of the card disturbs the read that is in progress. The read that has already started should finish with the card it connected to, so a card that is re-detected mid-read still shows its balance and history.

readNfcCard starts the tag reader, then works directly on the static nfcTag field for every step: connect, the polling frame, the service-select frame, the block-read frame, and the close in the finally block. The reader callback probably assigns nfcTag whenever a card is discovered. If the card is discovered again between connect() and one of the transceive calls, nfcTag now points at a fresh, unconnected tag. The next transceive goes to that tag, which fails, and the finally block closes the new tag instead of the one that was opened.

My fix is to read nfcTag once, under readerLock, into a local NfcF right after startTagReader. Every later step uses that local: the null check that returns 2, connect, the three transceives, and the close in finally. A later sighting then only replaces the field, and the finally block clears it once the local is closed. I take the snapshot under the lock so it matches how the field is guarded elsewhere. I use a local snapshot rather than holding the lock for the whole exchange because the lock would block the discovery callback for as long as the card I/O runs. The finally block now checks and closes the local, and it still clears nfcTag afterwards. Whether that clearing should also be guarded needs a separate look.

For the test, the harness's tapCardOverNfc needs a way to dispatch a second, unconnected tag for the same card while the first frame is being answered. A new test should tap with that option and check that the result screen still shows the 5,000 WAON balance. The existing test keeps the plain tap.